When a call-to-action link can't be opened, for example because no app handles the URL, the SDK swallows the exception silently. Integrators get no hint why tapping a CTA did nothing. The failure should be reported through the SDK's logger as a warning so it can be diagnosed. It must still not crash the host app.

Today the URL-opening path builds an ACTION_VIEW intent and hands it to startActivityDelayed. That method computes a delay from the fragment animation duration plus OPEN_LINK_EXTRA_DELAY_MS. It then posts startActivity to the main looper. startActivity wraps context.startActivity in a try/catch whose catch block is empty. Any failure, such as a missing handler activity or a malformed URI, disappears without trace.

The calling function probably already has an SdkLogger available, since it is in scope where the intent is built. I'll thread that logger through startActivityDelayed and into startActivity, and warn under the "Presentation" tag. I considered logging around postDelayed instead, but the exception only surfaces later, inside the posted runnable on the main thread, so the warning has to live in the catch block. I'll keep catching and ignoring in every other respect, so behaviour stays non-fatal. The message includes only the exception's simple class name and not the URL, to avoid leaking link contents into logs. A test should make startActivity throw, for instance ActivityNotFoundException, advance the main looper past the delay, and assert one warning with that class name and no crash.